The DongleStatus accessors have misleading names. The singleton is obtained through onDongleCommunicationStatus(), and the CAS type is read through onGetChannelInfoXml(). These names make call sites like the title logic in EventStatusActivity hard to read and easy to misuse. Callers should use names that say what they return, and behaviour should stay exactly the same.

EventStatusActivity holds DongleStatus as a static field, fetched through onDongleCommunicationStatus(). It then calls onGetChannelInfoXml() up to three times to choose the title: 1 gives "Event Status" and 2 gives "Pay-per-view". For any other value the else branch just calls the accessor again and throws the result away. The value is the dongle's CAS type, and the same pattern of checking for 1, 2 or 5 repeats in SubscriptionActivity, MaturityRatingActivity, AboutCasSettingsFragment, CasXmlParser and FeatureGates, while SacKeyingHandler passes the value to hostDeriveCIVnCCK. So I am renaming across all of these together rather than adding aliases beside the old names. I use getInstance() for the singleton and getDongleCasType() for the value. FeatureGates also needs getDongleCustomer() and getDongleSecLoaderVersion() for the other two accessors.

Here I only swap the calls. The repeated calls and the pointless else stay as they are, so the title choice and the number of calls do not change. A test should check that CAS type 1 and 2 set the two titles and that any other value keeps the layout's title. The remaining callers in files I have not opened still need a check to confirm they compile.